The dream picker view model's load coroutine, DreamPickerLoadCoroutine, extends a base class with the unclear name lnu. It overrides methods named c and b, so nobody can tell what the class is without tracing that base. The same pattern appears in the other coroutine classes in the package. I want the class to read as an ordinary Kotlin suspend lambda, with its creation and body methods under their standard names. That way readers and tools can follow it without guesswork.

Right now DreamPickerLoadCoroutine extends lnu and implements Function2. Its invoke casts the result of c(scope, continuation) back to itself and calls b(Unit.INSTANCE). c builds a fresh instance from the DreamPickerViewModel receiver, the continuation and switchId. b holds the state machine keyed on label and uses CoroutineSingletons.COROUTINE_SUSPENDED. That is exactly the shape of kotlin.coroutines.jvm.internal.SuspendLambda, with create and invokeSuspend. So I extend SuspendLambda directly, import it, and rename c to create and b to invokeSuspend. The existing @Override annotations only hold if those names match the real base methods. I could instead add a Javadoc explaining lnu, but that keeps the opaque type and method names in every caller. Changing the superclass puts the standard contract in the type itself.

The bodies stay as they are: same label switch, same constructor arguments, same casts. The renames must be consistent in all three places, and invoke has to call the renamed pair. The sibling coroutines (FanLevelRequestCoroutine, DreamPickerUpdateCoroutine, ZenRuleIdsCoroutine, OnboardingDismissCoroutine, WakeUpDreamCoroutine and probably others) get the same treatment. Any code that still calls c or b on these instances needs a look. A test should launch the view model's init and check two things: the selected dream and then the picker's dreams still load, and suspension and resumption through label still work.